SetPwdActivity is typed against a presenter class whose name, b_2, says nothing about what it is. The same opaque name appears across the other activities. It should use a readable presenter type so the base-class contract is clear to anyone reading or extending the screen.

Right now SetPwdActivity extends BaseActivity with ActivitySetPwdBinding and com.viterbi.common.base.b_2 as its type arguments. Nothing in this class calls into the presenter. The generic parameter only pins the base class. The problem is readability: b_2 tells a reader nothing. The common library exposes the same type as BasePresenter, so I'm switching the import and the type argument to that. I'm not introducing a local alias or subclass, because that would add indirection for no gain. I'm leaving the rest of the class alone, including the password-hiding flags and the save logic.

The sibling activities need the same change so the whole package agrees. That covers AlbumImport, ForgotPassword, EnterPwd, PhotoShow, VideoShow and Public, plus any others that still import b_2. A build check should show the package compiles and that no reference to b_2 is left. I'd also confirm the set-password screen still only saves when both entries match and all three fields are filled.